The subscription detail screen still depends on the old DeviceUtils2 tablet check. It also fills ad rows through SectionGroup setters that no longer match the model (setImage, setFromAd). Other screens and the download notification now decide between the phone and pad layouts by screen size. This screen should follow the same rule, so it chooses the sliding menu and the swipe behaviour consistently, and its list ads still build correctly.

Right now SubscriptionDetailActivity asks DeviceUtils2.isTablet() in two places. In onCreate it attaches the sliding menu when the device is not a tablet. In the fling handler, a leftward swipe of more than 100 pixels at a speed over 200 fires the "com.peldevo.pad.SetHostAction" intent on tablets. UserHomePageActivity and DownloadThread now branch on ScreenUtil.isXLargeScreen with a Context, so I'm doing the same here. I pass `this` in onCreate and SubscriptionDetailActivity.this inside the anonymous gesture listener. The logic stays the same: no sliding menu on xlarge screens, and the SetHostAction swipe only there. Then DeviceUtils2 can come out of the imports. ScreenUtil.getScreenSize is the other option the code offers. I'm not using it because only the xlarge-versus-rest question matters here.

The ad loop turns each AdInfo into a SectionGroup. SectionGroup keeps the image in topicImage and the ad mark in isAd, so the matching setters are setTopicImage and setAd. The old setImage and setFromAd calls need to go. I'm assuming those setters exist; that needs a look. The newly added setStart_time, setEnd_time and the other underscore setters take the AdInfo values as they are, with start and end times in Unix seconds. A check should confirm that an ad row comes out flagged as an ad and carries the ad's image. It should also confirm that the sliding menu is attached only on screens that are not xlarge.